The account list screen doesn't build against the current adapters and dialog callbacks. It still expects a pager adapter type and a register-dialog callback name that no longer match how the hosting activity and the transaction dialogs work. It should compile again and still reset its dialog state whenever a transaction dialog is closed.

AccountListFragment keeps a reference to its hosting pager adapter as an AccountPagerAdapter, and setPagerHost accepts that type. The activity builds its pager from a shared PagerAdapter, and it would be odd for the fragment to need a separate account-specific type. Its transactionDialogListener implements RegisterCallback through an onStart method. That name is misleading because the dialogs call it on every cancel or finish path, right around dismiss(). The callback really means the register dialog has closed, so I'm renaming it onRegisterDialogClosed in the interface, in TransactionDialog and in AccountTransactionDialog. This fragment then has to follow that name, or it no longer implements the interface.

I'm only changing the type of the field and of setPagerHost, plus the override name. The body stays the same: it clears transactionDialogOpen and dismisses transactionDialog if it is still added. Other callers of setPagerHost probably pass the shared adapter, but that still needs a check. A test should confirm that cancelling or finishing either dialog calls onRegisterDialogClosed, which resets transactionDialogOpen so the dialog can open again.